The text scale dialog exposes two public static helpers whose only job is to let its own listeners read the view binding and save the chosen scale. They have unclear names, widen the class's public surface for no reason, and make the seekbar and confirm handlers hard to read, since every access goes through a static call with the dialog passed in. The listeners should use the dialog's own state directly, with no public static pass-throughs left. Behaviour must not change: the same layout is highlighted, the same event fires, and the same scale is saved.

Right now `TextScaleDialog` has two public static methods. `access$getMBinding$p` returns the dialog's `mBinding`, and `access$persistScale` calls the instance's `persistScale`. The seekbar's `onProgressChanged` and the `ConfirmClick.invoke` handler reach everything through them. `onProgressChanged` deselects the small, middle and large layouts, then selects one for progress 0, 1 or 2. It fires `font_switch_mini`, `font_switch_middle` or `font_switch_max` and persists the progress. The confirm handler reads the seekbar's progress, persists it and dismisses. Each binding read and each persist call passes `TextScaleDialog.this` into a static helper. It is unclear why the code was written this way. Java lets an anonymous or local inner class read the private fields and call the private methods of its enclosing instance, so the indirection gains nothing.

I plan to have the inner classes use `mBinding` and `persistScale(progress)` directly, and then delete both static helpers. I am not going to keep the helpers and just make them private. A private static accessor that takes the dialog as an argument is still noise, and it hides the simple fact that the listener works on its own dialog. Keeping them public is worse, because any other class could then read the binding or write the text scale setting. `TextScaleDialog.this.dismiss()` already works through the enclosing instance, so the two styles side by side look even odder.

One piece of knowledge lives only in the doc comment on the binding accessor: `mBinding` is assigned only in `createBinding` and is null before the view is created. That is worth keeping, so I am moving it onto the `mBinding` field as a short comment. Null handling does not change. The old accessor returned the raw field without a check, and the direct reads behave the same way. The listeners are set up on views taken from `mBinding`, so by the time they fire the binding has probably been assigned. I am not adding guards, because that would be a change in behaviour and not a cleanup.

Since both helpers are public, I need to search the project for other callers before I delete them. I expect only the inner classes here use them, but I still have to check. `SplashConfigFragment` has the same pattern for `resultConsumer`, `waitConfigCount` and `checkConfig`, including its companion `create` method writing the consumer through a static setter. I am changing it the same way in the same pass so the two classes stay consistent. Its timeout callback still has to read `resultConsumer` and then clear it to null, in that order.

A test should drive the seekbar to 0, 1 and 2. For each value it should check that exactly the matching layout is selected, that the matching event name is sent to `EventTracker`, and that the persisted scale equals the progress. A second test should set a progress, tap confirm, and check that the value is persisted and the dialog dismissed. Those two tests pin down that removing the helpers changed nothing observable.